On the home screen's Events tab, an event that starts in the noon hour shows the wrong half of the day. A picnic stored with a start time of "12:30:00" appears as 12:30 AM instead of 12:30 PM. Event start times are stored on a 24-hour clock and should always display correctly with AM/PM.

EventApdapter_Home.parseTime reads the stored time with the pattern "hh:mm:ss" and prints it with "hh:mm aa". In SimpleDateFormat, "hh" is the 1–12 clock hour, and a bare "12" with no AM/PM marker means midnight. So "12:30:00" becomes 00:30 and prints as 12:30 AM. Hours of 13 and above only work, if they work at all, through lenient parsing, which is not something to rely on. The stored value is a 24-hour time, so the input pattern should be "HH:mm:ss". The output pattern stays "hh:mm aa" because the display is meant to be 12-hour. I also correct the method's Javadoc so it names the input format accurately.

For the test, homeShowsAdvertsTabsAndEachTabsList sets the fixture's fifth event ("events" index 4) to start at "12:30:00". It then expects the third row of the events list to read the date 14 days out, 12:30 PM, Family Picnic, Riverside Farm. That row pins the noon case, which is the one the old pattern got wrong. The first two rows, 07:30 PM and 09:00 AM, should come out unchanged.